The credentials factory does not build. Every place it creates a `CredentialRow.Item` passes the named argument `content` twice: once for the source credential and once for the row's contents. Each item should carry its source credential separately from its contents, so the row's button can act on the credential.

In `AnmacCredentialsFactory`, there are four places that build `CredentialRow.Item`. Each one passes `content = it`, `header = header` and `content = contents`. Kotlin rejects a named argument given twice, so the file cannot compile. The comment at the first site makes the intent clear: the item must carry the source model so the row's button can act on it. That means the `it` argument needs its own parameter name. I will rename that argument to `model` at all four sites and leave `content` for the contents, since contents is what the row displays.

I could rename the contents argument instead, but that would disturb the row's display path for no reason. The model is the odd one out. `CredentialRow.Item` probably needs to declare a `model` parameter, and that still needs a look alongside the button handler that reads it. A test should build each credential type through the factory and check two things: that the item's `model` is the source credential, and that `content` still holds the built contents.